StateResetLambda.resetState writes state through explicit setValue(...) calls. The rest of the rental view-model code is being moved to idiomatic, uniformly typed state access. This file should follow the same style, and each reset kind should keep resetting exactly the state it resets today.

Right now resetState switches on kind. Kinds 2 through 5 and the else branch all put 0 into viewModel.selectedPackageState, and kind 6 puts false into viewModel.loadingState. Each write is an explicit setValue call. That is the Java-style form, where Kotlin would normally use property assignment on value. The neighbouring handlers are being cleaned up at the same time: generic Function types, getters instead of raw fields, and MutableStateFlow instead of the unclear holder types. This file should match them.

I'll change each branch to assign through .value and keep the when structure as it is. Collapsing the duplicate branches for 2 to 5 into the else branch would be tempting, but it goes beyond a style change, so I'll leave it. Assigning .value on a MutableStateFlow has the same effect as calling setValue. A test should check that kind 6 sets loadingState to false, and that every other kind, including kinds not listed, sets selectedPackageState to 0.